Several public helpers in ComposerHelper still use placeholder names such as `str`, `f`, `f2`, `string`, `it` and `it2` for their parameters and locals. That makes them hard to read and review. In `packFloats`, for example, nothing says which argument ends up in the high half. The URL parsers and the safe-area parser say little about what they take. I want descriptive names throughout, in line with the same cleanup in neighbouring classes, and any needless casts or imports dropped. Behaviour must not change.

These helpers already work. The problem is that their signatures and loops read badly. `isNearZero(float f)` treats NaN as near zero and uses an exclusive 0.5 bound. `packFloats(float f, float f2)` shifts the raw bits of the first argument into the upper 32 bits and masks the second into the lower 32. `getPendingNotifications` reads the "pending" preference into a local called `string`. `parseSafeAreaInsets`, `parseNavigationSpec`, `extractHashPath` and `parseUrlParams` all take a `str`. The two iterator loops in the safe-area parser use `it` and `it2`. None of these names tells a reader what the value means.

I'll rename by role:
- `value` for the float in `isNearZero` and the string in `parseSafeAreaInsets`.
- `high` and `low` for `packFloats`, which makes the existing masking comment read naturally.
- `storedJson` for the raw preference string, matching the name the bridge module uses for the same read.
- `url` for the three URL-oriented parsers.
- `partIterator` and `trimmedIterator` for the two loops.

The comment in `parseNavigationSpec` about the null check has to follow the rename so it names `url` rather than `str`.

Java binds arguments by position, so renaming parameters cannot break callers. The risk lies inside the method bodies. Before using `url` and `value`, I need to check that no local with those names already exists in `parseNavigationSpec`, `extractHashPath` and `parseUrlParams`. A clash would either fail to compile or, worse, shadow something. I also have to replace every use of the old name, including the second, fallback branch of `parseUrlParams` that searches the raw string for '#'. That branch is easy to miss because it sits far from the signature.

There is also a small cleanup. Both for-each loops over the `&`-separated fragment pairs cast the result of `StringHelpers.split` to `List<String>`. With the casts gone, the `java.util.List` import is unused and can go. This only compiles if `split`'s declared return type already yields `String` elements, which is probably the case. I still need to confirm it in `StringHelpers`. If it returns a raw type, the loop variable would need a different fix.

I'm deliberately not touching logic while doing this:
- The `& 4294967295L` mask in `packFloats` stays, because a negative raw int such as -1.0f would otherwise sign-extend into the high half.
- The NaN and bound handling in `isNearZero` stays as is.
- The empty-part filtering in `parseSafeAreaInsets`, where ",," gives null, keeps its meaning.
- The HOME/BACK/NONE decision in `parseNavigationSpec` keeps its meaning.

Renaming and restructuring in the same pass would make review much harder.

The companion changes in the bridge module, `ContextOps` and `AgreementUiHelpers` follow the same pattern. Any further call sites or files carrying the same placeholder names probably deserve the same treatment, but each rename should stay local to its method.

Existing behaviour tests should pass unchanged, and a few pin-downs are worth having:
- `packFloats(1.0f, -1.0f)` keeps ones out of the upper half, so the high argument's bits sit alone in the top 32 bits.
- `isNearZero` returns true for 0.49 and NaN, and false for 0.5.
- `parseSafeAreaInsets` returns null for null, blank and ",," input.
- `extractHashPath` finds "/webview/login" in a fragment URL.
- `parseUrlParams` reads fragment query pairs through both the Uri path and the raw-string fallback.